When a user picks a scheme from the F9 search list in the scheme combo, a code with five or more digits comes back cut short. For example, choosing scheme 12345 ("Usluge") while copying from a scheme in the Li08p01 add dialog fills in the wrong code. The selected scheme's full code should come back whatever its length. Otherwise users with larger scheme codes silently get the wrong scheme copied. The same fault appears in the other scheme combo (the "9" variant) and should be fixed there too.

Today TshemaGk_Combo opens ListDialog with the matching schemes. It takes the chosen row's text and reads the code from its first four characters with substring(0,4).trim(), then parses that into an Integer. A row for scheme 12345 therefore yields 1234, and the code now says so itself. Any exception, such as an empty selection, is swallowed and leaves selection null. TshemaGk9_Combo has the same substring(0,4) logic.

The list rows seem to begin with the code followed by a space, so I'll read up to the first space instead of a fixed width. I need to check how the lines are built in the list query to confirm that the code always comes first and is followed by a space. I'm choosing this over widening the fixed width because any fixed number either cuts off long codes or picks up part of the name on short ones. With a space as the delimiter, codes of any length come back whole. The edge cases still fall into the existing catch: an empty selection, or a row with no space, makes indexOf return -1, and substring then throws. Selection stays null as before. I'll make the identical change in both combos so they behave alike.

For the test in Li08ShemeTest, I'll create a scheme with code 12345 named "Usluge". Then I open Li08p01, go to Dodavanje, and from the add dialog choose "Kopiranje iz sheme". In Li08p01_4 I type "usluge" into the combo's text field, press F9, choose Odaberi in the ListDialog, and check that w_sifras1 holds 12345. The test has to use a five-digit code, because a four-digit code would pass even with the current truncation.